The drawing interface that the icon painter, the Android canvas renderer and the SVG renderer share uses names that say the opposite of what the calls do. moveTo scales, lineTo translates, setStrokeWidth rotates, quadTo clips, stroke saves, close restores, setScale multiplies opacity, and drawRect draws an oval. Code such as the icon painter reads like path building when it is really pushing state and transforming, which makes it easy to misuse and hard to review. The names should say what each call does, and rendered output must not change.

In the icon painter, each element is wrapped in g.stroke() … g.close(). Opacity goes through g.setScale(e.opacity). Rotation about the element's centre goes through g.setStrokeWidth(e.rotation, cx, cy). ELLIPSE is drawn with g.drawRect. For a custom icon, the nested elements are placed with g.lineTo for the offset and g.moveTo(scale, scale) for the size. The Android renderer maps these calls straight onto canvas save, restore, scale, translate, rotate and clipRect, and its drawRect is what an ellipse and drawCircle end up using. So the behaviour is already right and only the vocabulary is wrong. The drawCircle comment even warns that the circle's shape "depends on the drawRect implementation", which shows how confusing the names are.

I will rename the calls on PathCanvas to save, restore, scale, translate, rotate, clipRect, multiplyAlpha and drawOval. The arguments stay the same: rotate takes degrees and a pivot, and clipRect takes left, top, right and bottom. Every implementation and caller moves with the interface. That means the Android renderer, the SVG renderer (its matrix, its alpha stack and the pendingCloseCount bookkeeping for clip groups) and the icon painter. Other callers probably need the same update. I prefer renaming to adding correctly named methods beside the old ones, because two spellings for the same action would keep the confusion alive. The doc comments that still talk about stroke and close, including the one on the alpha stack and the one on multiplyAlpha, need updating as well.

The semantics must not drift. Alpha still multiplies, so two calls with 0.5 give 0.25 until restore pops the saved value. A restore on an empty stack still leaves alpha unchanged. In the SVG output, restore still writes the pending </g> tags before popping. A good test renders an icon that includes a rotated, semi-transparent ellipse, a clipped group and a nested custom icon, then checks that the SVG text and the Android drawing match what they were before the renaming.